On the settings screen, the food certification status reads "认证失败" even when the third certification is still pending or already approved. Account cancellation also gives no feedback when the request fails, and the loading dialog stays up. Both should reflect the real state.

The condition that sets tvFoodState to "认证失败" fires when any of status1, status2 or status3 equals 3. It then excludes the cases where status1 or status2 is 1 or 2, but it never checks status3. So a user whose third certification is 1 or 2 still sees a failure label if another status is 3. The fix is to extend the same exclusion to status3. That matches the pattern the code already uses and avoids restructuring the branch. A test should set one status to 3 and status3 to 1 or 2, and confirm the failure text and color are not applied.

In the account-cancellation callback, failure() and parsingError() are empty, so the loading dialog is never dismissed on error. I'll call loadingDialog.dismissFailMsg("账号注销失败") in both. I'll guard each call with thisViewActive() so nothing touches the UI after the activity is gone.